In this method of BaseActivity, once a book detail model is present, the action is still cut short by the login check: `shouldLogin()` makes it return early, so nothing happens for the user. The action should go ahead whenever a valid book detail model exists. Any login requirement belongs to the callers, not this method.

The method returns early if `aBookDetailModel` is null, which is right. It then returns again whenever `shouldLogin()` is true, before the request that `aRestApiCallback` is meant to finish. From the call site I can't tell whether `shouldLogin()` shows a login prompt or only reports state. Either way, this method quietly stops, and callers that have already handled login get no result. I'll drop that early return and keep the null guard. I still need to check every caller of this method. Any caller that relied on this gate has to check `shouldLogin()` itself first, or its behaviour changes.

While I'm in the same class, the payment-success branch casts `bookDescriptionActivity` to `Activity` for `SharedPrefUtils.setString` and for the `Intent`. Its declared type probably makes those casts redundant, so I'll remove them. That branch still resets the cart count to "0", sends the broadcast and opens `TransactionHistoryActivity` with the same flags.

A test should pin down three things. A non-null model proceeds to the API call whatever the login state. A null model still returns without calling the API. The payment-success path still stores "0" and starts the history screen.